The config fields for ads and versions have misleading names. The banner ad unit is called InterstitialAdExtra, the app-open ad unit is called InterstitialAdDefault, and the remote "latest version" and "force-update version" values are called VersionName and BuildVersion. Anyone reading the banner or update-dialog code is pointed at the wrong concept. These fields should be renamed to say what they hold, with no change in behaviour.

In MainFragment, loadBannerAd builds the AdView when firstPriority or AppConfig.InterstitialAdExtra.enable is true, and takes its ad unit id from that same field. The comment above the loadBannerAd(AppConfig.EnableFeatureS) call names it too. The update check compares AppConfig.VersionName against the installed version name, and shows the dialog only when both values are non-null and compareVersions returns greater than zero. RemoteConfigPrefs fills these fields from the keys "CBAU" (banner), "CAOAU" (app open), "CALV" (latest version) and "CALFUV" (force-update version). So the values are right and only the names mislead. A pure rename is enough, and the stored keys stay as they are, so values already saved still load into the renamed fields.

I rename the fields in AppConfig to BannerAdUnit, AppOpenAdUnit, AppLatestVersion and AppLatestForceUpdateVersion, then update every reader. That covers MainFragment, RemoteConfigPrefs, the banner-hiding check in NativeAdLoadedCallback, and the enable, ttl and adUnitId reads in AppOpenManager. The saveConfig side and any other users of these fields probably reference them as well and need a project-wide search. The default values stay unchanged, including the banner placeholder id string. A test should pin down that the banner still loads when BannerAdUnit.enable is true, and that the update dialog still appears only when AppLatestVersion is strictly newer than the installed version and is skipped if either version is null.